The pay-success listener does not compile. It imports and refers to nested types of the fee and report libraries (the position type, the pay-success listener interface, the pay item, the pay SDK type and the report SDK type) using a dollar-sign form that Java source cannot resolve. It also asks Fee for the pay SDK type through a method name that Fee probably no longer offers. The listener should build against the current fee and report APIs and go on reporting each successful payment to every configured report SDK as it does now.

PaySuccessListener implements Fee's pay-success callback. In onPaySuccess it reads the pay SDK type from Fee.getInstance(), walks SdkConfig.reportSdkTypes, and calls paymentReporter.paySuccess on each ReportManager with the order id, item id, count, quantity, "CNY", type, pay type and the SDK type as a string. The logic is sound. The problem is only how it names things. Names like Fee$PositionType and ItemPayInfo$PayItem are not valid source references to nested types, so the imports fail and the signature cannot match the interface. The accessor getPaySdkType also seems to have become getSdkType, because the request and failure listeners are moving to that name too.

The fix is to import only the outer classes (Fee, ItemPayInfo, PaySdkFactory, ReportSdkFactory) and refer to nested types in dotted form: Fee.onPaySuccessListener, ItemPayInfo.PayItem, Fee.PositionType, PaySdkFactory.PaySdkType and ReportSdkFactory.ReportSdkType. I could import each nested type directly, but qualifying through the outer class keeps the origin visible and matches the sibling listeners. The loop, the order of arguments to paySuccess and the "CNY" currency stay exactly as they are. The rest of the method should not change either. I still need to check that the EventStats and FirstPayLabel code further down in the file uses no other dollar-form names.

PayRequestListener, PayFailedListener and AppInitializer need the same treatment, because they share these types. AppInitializer fills SdkConfig.reportSdkTypes as a SparseArray keyed by ordinal. The class comment depends on initReport having filled that array before any payment callback arrives, and that ordering stays the same. The real check is that the project compiles. Beyond that, a test should confirm that one successful payment produces one paySuccess call per entry in reportSdkTypes, with the SDK type passed as its string form.